The home view model no longer builds against the current shared helpers. The weather parser, the weather store, the upgrade manager and the ad manager have had members renamed or moved, and this file still calls the old names. Real-time weather parsing and saving, the upgrade check and install step, and the ad/config initialisation all need to keep working as before, but through the APIs those helpers expose now. Other screens are being moved to the same new names at the same time, and the app should compile and behave the same as it does today.

In the real-time weather path, this model takes `weatherData.realTime`, converts it with `WeatherDataParser.parseRealTime` and fills in area code, city name and publish time. It then saves the result to `RealTimeWeatherStore` and writes its JSON through `WeatherManager.getInstance().saveRealTime`. Elsewhere, `UpgradeManager.instanceLazy` is used to check for an upgrade at init and to start it during teardown. `AdManager3.getInstance().initAd` receives the config callback. Those entry points have been renamed, so each call site has to move.

The behaviour must stay the same, so I only swap names. The parse step becomes `WeatherDataParser.applyNightFlag(activity, realTimeBeanInfo)`. Its result is still nullable and still gets the three fields set when it isn't null. The persistence call becomes `saveWeather(areaCode, json)` with the same JSON. I reach the upgrade manager through `UpgradeManager.Companion.Companion.getInstance()`. The doubled `Companion` looks odd, but it is how the accessor is exposed from Kotlin right now, and I'd rather match it than add a wrapper here. Ad setup uses `initWithCallback` with the same activity, empty string and `ConfigRequestCallback`.

I still need to confirm that `applyNightFlag` returns the same bean type, since the code goes on to set fields on it. I also need to confirm that `saveWeather` stores under the same key the readers use, or the cached real-time data would be lost. The null-`realTimeBeanInfo` branch does not change. A useful test feeds a real-time payload through, then checks that the stored bean carries the area code, city name and publish time. It should also check that the upgrade call in the teardown try block is still made once.